In `saveVideoToAlbumBeforeQ`, the `context` parameter is copied into a local variable, `reactApplicationContext`, that adds nothing. Static analysis flags this kind of redundant local. The method should use its parameter directly and save videos exactly as it does now, so the code is easier to read and the warning goes away.

Right now `saveVideoToAlbumBeforeQ` assigns its `context` argument to `reactApplicationContext` and uses that alias in two places. The first is to build the output path under the public Pictures directory from the package name and the input file's name. The second is as the context passed to `MediaScannerConnection.scanFile`. The alias is never reassigned and has the same type as the parameter, so it is a pure duplicate. I'll drop it and reference `context` in both spots. Renaming the parameter instead would also work, but it touches the signature for no gain. This matches the other cleanups I'm making elsewhere, which also inline redundant locals.

Behavior must stay the same. The output location and the media scan call receive the same object as before. No callers change. There is no new logic to test, so a manual or existing check that a video saved on pre-Q devices still lands in the same folder and gets scanned is enough.